When a VantList component is built from render JSON that has no backgroundImageBack style, its inner styles still end up with a backgroundImage entry set to null. That entry should only appear when a background image was actually provided, so components without one carry no empty style.

Right now newComponent reads backgroundImageBack from the inner styles, removes that key, and then always puts backgroundImage with whatever value it read. When the key is missing, the read returns null, so a null backgroundImage gets stored. Whatever consumes the inner styles later probably turns that into an empty or bogus style value, or trips over the null. The comment above the code even says the move happens "even when the key is absent". That is the behaviour to drop, and the comment needs updating to match.

The smallest fix is to guard the put with a null check and leave the rest alone. The remove of backgroundImageBack can stay unconditional, since removing a missing key does nothing. The fixed styles vanPullHeight, vanPullOverFlow, translate and translateLeft stay as they are. A test should cover two cases. With no backgroundImageBack, the result should have no backgroundImage key. With the key present, its value should move to backgroundImage and backgroundImageBack should be gone.